The game-crash relaunch helper no longer builds against the current analytics utility and the activity-delegate annotation. The play module needs to compile again so that launched games are watched for crashes, and so that the launch and crash-watch flow can be tested end to end.

Today `GameCrashLaunchAgain` reads the stored `ResIdBean` record with `AnalyticsUtil.getGson()`. It also declares `onActivityResume` with `@ActivityDelegate(timing = [ActivityTiming.RESUME])`, which passes the timing as an array. Both calls probably no longer match their declarations. `AnalyticsUtil` most likely exposes its Gson as a Kotlin property, and Kotlin callers cannot reach that through a getter call. The annotation's `timing` most likely takes a single `ActivityTiming` now. I will use `AnalyticsUtil.gson` and pass `ActivityTiming.RESUME` on its own, instead of adding a `getGson()` wrapper back, so there is only one way to reach the shared Gson. `GameCrashAnalytics` makes the same call and needs the same fix. Any other callers of `getGson()` or array-style `timing` still need a look.

The behaviour around these calls stays as it is. An empty, unparsable or failing read still falls back to `ResIdBean.newInstance()`. The `LAUNCH_CRASH_GAME_COUNT` check does not change, and the early return on a null `packageName` stays. A test driving the detail screen through download, install and launch should confirm three things: the crash watch is registered after a launch, a stored record is read back correctly, and an empty record yields the default bean.